The image loader drops results: if a second view, or the same view again, asks for an image whose bitmap is the same object as the one delivered last, the observer gets nothing. The view stays blank even though the image is loaded and cached. Every matching observer should be told of the bitmap every time, whether it comes from the cache or from a fresh load.

Right now the cache lookup only counts as a hit when the cached bitmap is not the same object as `loadedBitmap`, the last one handed out. Otherwise it falls through to the miss path. When a load finishes, the matching observer is removed from `observerImagePairs`, but `onGetBitmap` is called only if the bitmap differs from `loadedBitmap`. So when a request resolves to the bitmap already delivered, that observer is dropped without ever being told. Identity with the previous delivery says nothing about whether this observer has already seen the bitmap, so the check is simply wrong.

I'll remove both identity checks. A cache hit then always goes straight to the observer, and every matching observer is always notified. I keep assigning `loadedBitmap`, because other code may still read it; that needs a look. A test should load a local file, then request an equal key and assert the observer receives the same bitmap object from the cache.